In the selected-state drawable in DrawableFactory, the local holding the translucent fill color is called YellowColor. That is misleading: the value is SelectedColor with its alpha set to 70, whatever hue that is. It should get a name that says what it is, and how the drawable looks and behaves must not change.

Right now the selected state takes SelectedColor, uses ColorUtils.setAlphaComponent to set its alpha to 70, stores the result in a local named YellowColor, and passes it to normalSelected.setColor. The stroke then uses the full-strength SelectedColor at borderWidth, and the drawable is registered for android.R.attr.state_selected. Nothing here makes the color yellow. The name probably comes from an earlier default and now implies a hue the code doesn't guarantee. It is also capitalized like a constant, which doesn't fit a local variable.

I'll rename it to a lowerCamelCase name that describes its role, the fill color for the selected state, and leave the computation, the alpha of 70, the corner radius and the stroke untouched. The variable is local, so the rename can't reach outside this method. Because nothing about rendering changes, there is no new behavior for a test to pin down. At most, an existing check that the selected background uses SelectedColor at alpha 70 should still pass.